Tests that drive the app through AppDriver leak state into each other. The default EventBus outlives a test, so screens registered in an earlier test still receive sticky events in a later one. Each simulated app start should begin with a clean event bus, as a real new process would.

AppDriver.start() already treats a start as a new process. It brings the backend up first and clears ApiRetriever.tokenInfos, so the session comes only from the stored keys. The greenrobot EventBus default instance is a static singleton, though, and it survives across tests in the same JVM. Subscribers from an earlier test's screens stay registered and pick up sticky events meant for the current test. That is probably why SettingsTest needs a settle(1000) between typing steps, and why j13 combines the light mode and language paths in a fragile way.

EventBus offers no public way to drop its default instance. I set the package-private static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus. The reset has to happen before launch, since the launched activity registers on the bus. Once the bus is clean, SettingsTest can drop the settle(1000). j13 can also be narrowed to the language switch, with the light mode path moved to TimelineTest.